In the equipment (bag) screen, a club removed since the last save still shows in the list when the list is redrawn, for example after more clubs are added. Removed clubs should stay hidden until the bag is saved. Clearing a club's distance field should also save a distance of 0, instead of failing to update the value.

When the list is built, the loop over m_userInfo.UserEquipment draws a row for every item through Draw_EquipmentViewRow. A removed club is not taken out of the bag. It stays in UserEquipment with its Deleted flag set, so it can be dropped when the user saves, or kept if they back out. Any rebind, such as after adding clubs, draws it again. I could splice it out of the list, but that would break the back-without-saving path, which probably relies on the flag. Skipping items whose Deleted flag is set keeps the data as it is and only hides the row.

The distance handler calls Integer.parseInt on the field text. An empty field throws, the catch only prints the stack trace, and the old distance stays. I'll check the text length first and store 0 when the field is empty. Non-numeric text still lands in the catch, which is fine for a numeric field. A test should remove a club, add clubs, and check that the removed one is gone from the list, with the new club showing distance 0. Backing out should then still leave the saved bag at its original size.